The travel note detail class uses names that mislead anyone reading it or its callers. The note's comment list is called a "news reference". A flag that only records whether the detail still has to be loaded is named and documented as if it controlled whether liking is allowed. The loading steps are named after the footprint endpoint and a like check, not after what they actually do. The names should say what each thing is: the comments of the note, whether a load is still needed, and the steps that load the detail and then the comments. Behaviour must not change.

Today NoteDetail builds a CommentList for ContentType.kNews in its constructor and keeps it in newsRef, which callers reach through getNewsRef(). The load entry point creates a NoteDetailLoader and calls loadFoot(), which requests "/content/travel_foot" for the target id. When a later response succeeds, it calls checkLikeAllowed(). That method refreshes the comment list and, on success, sets likeAllowed to false before delivering the response. The initializer block starts likeAllowed at true, and its comment says "likes allowed". So the flag is only a "still needs loading" marker that goes false once the comment list loads. Nothing in these lines ties it to whether a like is permitted, and the name invites misuse.

I'm doing a rename only, not a redesign. Deriving the flag from loader.finished or from the comment list's own state is tempting, but it could shift exactly when the flag flips. Keeping the field and its assignment point identical keeps behaviour the same. The renames are newsRef to comments (with getComments()), likeAllowed to needsLoad, isLikeAllowed() to needsLoad(), loadFoot() to loadDetail(), and checkLikeAllowed() to loadComments(). The URL, the success and failure branches and the initial values all stay as they are. I also update the Javadoc and the initializer comment so they describe a load being needed.

The getter rename forces changes in callers. ActivityNews uses getNewsRef() in several places: binding the top comment count, each comment row, the show-more count, the comment loader for the comment item view holder, the collapsed comment loop, and the observer registration. ActivityShareImage reads the total count for its comment-times text. All of these move to getComments(). I still need to search the project for isLikeAllowed() callers, since any left over would now fail to compile. A field and a public method that share the name needsLoad are legal in Java.

A test should pin down that needsLoad() returns true on a fresh NoteDetail. It should stay true when the comment refresh fails, even though that failure response is still delivered. It should become false only after a successful comment load. The test should also check that getComments() returns the same CommentList instance that the screens observe.